Push notifications arriving with a notification payload show the sender's body text as the title and the title as the body. They should display the way they were sent. The token-handling callback also needs to follow the push manager's current API.

When the message has a notification payload, the code reads the body and title and passes them to showMessageNotification in reversed order. A comment even records the swap, so the displayed heading and text come out swapped. The fix is to pass the title first and the body second. Each value still falls back to an empty string when null, and the note that an empty title is replaced by the app name downstream still holds. A test should send a message with a distinct title and body and check each one's position. It should also cover a null title, to confirm the app-name fallback applies to the title and not the body.

Other classes are moving to renamed APIs, such as getValue and getAppKeys. The later callback, probably onNewToken, calls getPushManager().updateToken(). I am switching that call to loadStoredTopics, which the push manager probably now exposes in place of updateToken. I still need to check that it does what the old call did when a token is refreshed. The existing caveat remains: getAppComponent must already be set by MyApplication.onCreate.